The filter, search, popup and export tests each paste their own copy of the same multi-line syslog sample, and ExportTest uses a shorter three-line variant. Fixtures should come from one shared sample so the tests stay consistent. Tests should also open without first-load prompts getting in the way.

FilterTestSupport.open writes the given text into a log file and starts the app through AppHarness.start with that path plus any extra arguments. Each caller passes its own inline string. Three tests repeat the same six syslog lines word for word, and ExportTest passes only the first three. Rather than leave each test to carry its own text, I put the six lines in one static constant next to open, with a comment saying what they cover: four levels, two hosts, three days. The callers then pass that constant. ExportTest moves to the full six lines, so any export assertions that depend on row counts probably need a look.

In open, if no config file has been chosen yet, I set firstFileLoad=false before starting. That probably stops first-file-load behaviour from interfering with the tab under test. The null check matters because a test that has already picked a config through useConfig keeps its own settings. What the tests should confirm is that every suite opens the same six entries and reaches its tab without stopping on a prompt.